VideoConfig stores an autoplay policy and exposes it through a getter, which suggests the SDK honours it. Nothing reads it, so integrators who set it get no effect while believing they do. The class should stop holding and exposing a value it never acts on. Existing callers that chain setAutoPlayPolicy on the builder must keep compiling and working unchanged.

VideoConfig carries three values: videoPlayPolicy, autoPlayPolicy and autoPlayMuted. The builder's setter stores autoPlayPolicy, the copy constructor carries it over, and getAutoPlayPolicy returns it. As far as I can tell nothing in the SDK calls that getter, so the field is dead state. Keeping it makes the public API claim a behaviour the SDK doesn't have. I'll still search the whole project for getAutoPlayPolicy before dropping it. I'm cleaning up other settings that are passed in but never read, such as SdkConfig's app name and the image request priority, in the same way. So this should follow the same pattern.

I'll remove the field, the getter, and the copying in both the private constructor and Builder(VideoConfig). I'll keep Builder.setAutoPlayPolicy as a no-op that still returns this, so chained calls in host apps keep compiling. Removing the setter outright would be tidier, but it would break source compatibility for integrators. The class comment should say plainly that the policy is accepted and ignored. DEFAULT, the default of autoPlayMuted = true, and the other accessors stay as they are. A test should build a config with setAutoPlayPolicy mixed into the chain and check that videoPlayPolicy and isAutoPlayMuted come out as set. It should also check that copying through Builder(VideoConfig) keeps both values.